The Unity fullscreen ad adapter does not compile against the current mediation base class. It overrides an adapter version getter function that is now a property, and it reports load errors through a failure call the base no longer offers. The Unity interstitial and rewarded ads need to build again, with each load error still reported.

UnityFullscreenAd overrides getAdapterVersion() as a function and returns the placement id. For the INVALID_ARGUMENT, INITIALIZE_FAILED and TIMEOUT load errors it calls postLoadFailure(message, code, delay). The MediationAd base it extends now exposes adapterVersion as a property. Load errors now go through postAction with a message, a code and an optional delay, as the NO_FILL and default branches already do. UnityBannerAd gets the same property override, and the AppLovin helper reports errors the same way through postAction. So my fix is to turn the override into a property getter and send those three branches through postAction.

I keep every code and delay as it is: 6 and 360f for invalid argument, 0 and 120f for not initialized, 2 and 10f for timeout. Retry timing should not change. A test should load a Unity interstitial through UnityAdapter, show it, and check the callbacks arrive. It should also check that each load error gives its message and retry delay.